JsBridge2 still takes a WebAdData and digs through response.ad to get the ad's extra JSON and id. The rest of the ad code now passes a flat ad-info object around. The bridge should accept that same object, so web ads can be wired up without wrapping data in the old response structure.

Right now JsBridge2 holds a WebAdData. Its ad() method builds a JSONObject from adData.response.ad.extraJson. If parsing throws, it falls back to an empty object. It then puts adData.response.ad.id under a key and returns the serialized string, or a fallback string on failure. Other code such as AdUtils.buildAdInfoParams now works with AdInfo. That leaves the bridge as the odd one out, needing a nested response wrapper that callers may no longer have.

I'll change the field and the constructor parameter to AdInfo. ad() will then read extraJson and adId straight off it. The try/catch fallbacks stay as they are, so a null or malformed extraJson still yields an empty object. Every place that constructs JsBridge2 has to pass an AdInfo now, and those call sites still need a look. A test should check that ad() keeps the fields from extraJson, adds the ad id, and still returns valid JSON when extraJson is null.